The MariaDB reference-data lookups in ReferenceDBMariaDB leave their result sets and prepared statements open once they have read the rows. They return their lists or maps, but the statement and cursor handles stay allocated until the connection closes or garbage collection happens to reach them. On a long-lived connection that is called repeatedly, these leftovers pile up and can hit driver or server limits. Every lookup in this class should release its statement and result set as soon as it has read what it needs.

Each query method in ReferenceDBMariaDB follows the same pattern. It prepares a statement, executes it, loops over rs.next() and builds a list of maps or a single record through GeneralUtilDB.resultsetToMap, or a key/value map from columns like "value", then returns. Neither rs nor ps is closed, so cleanup falls to the connection or the garbage collector. That is the leak. Some sibling DAO code already ends with rs.close() and ps.close() before returning, and I want this class to do the same.

I am keeping the fix minimal: after each read loop, close the result set and then the statement, just before the return. Try-with-resources or a finally block would also release the handles when an exception is thrown mid-read. The surrounding code doesn't use that style, though, and converting every method would be a bigger rewrite. This means the exception path can still leak, which is worth revisiting later. All the data is copied into plain maps and lists before closing, so the returned values never depend on the open cursor. Single-record methods keep the last row seen as before, and the result is still null when nothing matches. The connection itself stays open because it is shared.

A test should call each lookup more than once on the same connection and check that the results are unchanged. If practical, it should also assert that the statement is closed afterwards.